The circle feed misbehaves in several ways. If loading more fails, the next pull-up skips a page. After a pull-down refresh, paging carries on from wherever it was instead of starting again after the first page. Taking back a like can mangle other people's names when one name begins with or contains the user's name. A bad count in the like response crashes the screen. Long-pressing the add button also fires the normal tap. A task that finishes after the list is gone can crash. Paging, like names and these presses should all behave correctly.

Right now the pull-up handler starts ShowCircleTask with the current page and then increments page at once, whatever the result. If that request fails, the counter has still moved on, so the next pull asks for the page after the one that was lost. The refresh task's onPostExecute replaces mList with the first page but never touches page, so after a refresh the next pull-up continues from the old position. I'll take the increment out of the pull-up handler. ShowCircleTask's onPostExecute will increment page only on "success", after appending mLists. The refresh path will set page to 2 once it has reloaded, since the first page is what it just loaded. The pull-up handler still passes page+"" when it starts the task, so the page requested stays the same at the moment of the call.

Both onPostExecute methods dereference mList without a check. Inside ShowCircleTask's loop, mLists.add is also called unchecked. If these lists can become null while a request is in flight, probably during teardown, the callbacks throw. I'll return early from onPostExecute when mList is null. In the background loop, a null mLists gives "faile". I haven't traced where, or whether, the lists are nulled; the guards are cheap in any case.

Undoing a like edits the comma-separated getZanList string with plain String.replace. For a leading name it strips "name," and then bare "name" everywhere. Otherwise it strips ",name". These are substring matches. With alias "Me", the list "Meg,A" starts with "Me" and becomes "g,A". The list "A,Me2" becomes "A2", and every occurrence is hit, not just one. The same branching is copied for alias and username. A small helper will split on commas, remove the entry equal to the name, and join the rest with TextUtils.join. That keeps the documented results: "Me,A" and "A,Me" give "A", and "Me" gives "". I'm not patching the startsWith logic more carefully because any substring approach stays fragile. Splitting makes each entry the unit. List.remove(Object) drops only the first equal entry, which fits one like per user. An empty list splits to a single empty string and joins back to "". The alias-versus-username choice stays as it is.

In the like task, Integer.parseInt(resStr) throws if data isn't numeric. That escapes the count > 0 check and probably whatever catch surrounds it. I'll catch NumberFormatException right there and return "faile", so a bad response is treated as an unrecorded like, matching the comment that it counts only when data parses to a number above 0.

The long-click listener starts AddTextActivity, calls finish(), and returns false. Returning false means the long press isn't consumed, so the click listener on addCircle can fire as well. Returning true consumes it.

For tests, the name removal is the easiest to pin down. "Me,A", "A,Me" and "Me" should give "A", "A" and "". A list containing "Meg" or "Me2" should keep those names whole, and an empty list should stay empty. For paging, a failed pull-up followed by a successful one should request the same page number twice. A refresh followed by a pull-up should request page 2. A non-numeric data value in the like response should produce the failure path instead of a crash.